The e-pay screen has its sandbox gateway address hard-coded. That means it cannot follow the rest of the app when the app is pointed at a different server. The e-pay calls should go to the same configurable server as everything else, so one setting retargets the whole app.

Right now PayActivity keeps a private EPAY_BASE set to a fixed sandbox host with an explicit port. The e-pay requests are probably built from that field. Other screens are moving to a single server address: the payment redirect and RSA URLs in AddMoneyActivity and CartActivity become ServiceConstants.SERVER plus a path. This screen would be the one place still bound to an external host. I'll build EPAY_BASE from ServiceConstants.SERVER plus a "dorvaro/" path segment instead of adding a separate property for the e-pay host. That keeps one override point, the dalvania.server system property.

SERVER always ends in "/", so the concatenation needs no extra slash. EPAY_BASE keeps its trailing slash, which whatever appends endpoint paths to it probably relies on. A test should check that EPAY_BASE equals SERVER + "dorvaro/" by default and under an overridden property. It should also check that no literal host remains in PayActivity.